Texture tickets for tiles today carry only a bundle file name, kept in a small wrapper object of their own. They stand apart from the tile bookkeeping the terrain rendering now needs. We want the map view and the renderer's texture queue to take the same ready-tile ticket that terrain frames use, so that a loaded tile texture is one kind of value across the renderer, the map view and terrain drawing.

Right now MapView's enqueueTexture and addTextureTicket take a TextureTickets.TextureTicket, a data class that holds only fileName. Both forward it to OpenGLRenderer.enqueueTexture. When the view is attached, addTextureTicket also calls invalidateMap, and enqueueTexture does not. The renderer stores these tickets in its textures list and has enqueueTextureDirect for the same purpose. Meanwhile the terrain model that describes a drawn frame keeps its placeholder textures as TileTicket.Ready. That leaves two names for "a loaded tile texture" that the rest of the code would have to convert between.

I'm dropping the TextureTickets wrapper completely rather than keeping it as an alias or adding a conversion, so TileTicket.Ready becomes the single type. In MapView this only means changing the import and the two parameter types. What each method does stays the same, including the not-attached branch. Every other caller that built a TextureTicket from a file name needs a look and must now pass a Ready ticket, probably from tile loading. A test should check that addTextureTicket still queues the ticket and redraws, that enqueueTexture queues it without a redraw, and that the renderer's texture queue holds the same Ready instances in order.